On the first open of the city picker with no city chosen, pressing back starts the main page twice. It should start exactly once. Also, the user's located city should be resolved through the server when it is missing from the list, not just stored by name.

Today `onBackPressed` runs `to_select("杭州")` when no city name is stored, and then always calls `confirmSelection()` before `finish()`. When the fallback city is in the list, `to_select` already confirms the selection and closes the page. The second confirmation then repeats that work, which on a first open means the main page starts twice. I guard `confirmSelection()` with `!isFinishing()`. That way the back path confirms only when `to_select` has not already done so. When the city is not found, or a name is already stored, the path behaves as before. I prefer this to making `to_select` report success, because `isFinishing()` is exactly the signal that the page is already being confirmed and closed.

In `to_select`, an unknown name currently only stores the name and keeps the page open. I exempt the located city from `SPUtil.getLocationCity`, compared with "市" stripped, so it continues on to the server lookup. A null `selectedCity` past that point needs a check. A test should open `/tool/selectcity` with `FIRST_OPEN_EXTRA`, press `ib_back`, and assert that `MainPageActivity` is started once and no second activity follows.